Across the app, HTTP code imports and builds a class called `HttpUtils_2` from the xUtils package instead of the library's ordinary `HttpUtils`. The odd name is unclear and makes it harder to follow or update the networking code. The code is spread across many activities, adapters, the shared `Relogin` helper and a test. Every caller, including the share-list adapter's handbook, tomorrow, return-baby and out-baby requests, should use the standard `HttpUtils` type. Request behaviour, cookie handling and network checks must stay as they are.

Today this adapter imports `com.lidroid.xutils.HttpUtils_2`, declares its `http` field with that type, and builds a fresh instance in `handbook`, `tommorrow`, `returnbaby` and `outbaby` right before the network-availability check. Each call overwrites the shared field, as the existing comment says. The calls made on the object after that come from the xUtils API: `RequestParams`, `ResponseInfo`, `HttpException`, and elsewhere `configCookieStore` and `send`. So the standard `HttpUtils` type should fit here as a direct replacement, though I still need to confirm it exposes the same methods.

I'm not adding a wrapper or an alias. Pointing every reference at `HttpUtils` keeps each call site as it is and gets rid of the unclear name. The job is a plain rename in the import, the field type and each constructor call. I'm not moving the field to a local or changing how it is shared between requests. That would change behaviour, and it isn't part of this task.

The same rename has to reach every other user, or the build breaks wherever the old name is left. That includes FreeActivity, BabyTomorrowDetailActivity, Relogin, ConsultantActivity, RegisterActivity, LifeActivity, MoneyReturnActivity, ChangePasswordActivity, AddServantListActivity, GameDetailActivity and the `post` helper in BabyTest. After that, a search for `HttpUtils_2` should come back empty. The tests should show that the code compiles and that BabyTest's cookie-configured POST still gets a response body through `HttpUtils`.